Several methods in SecureStorage copy a field into a local variable before working with it, and those locals have clumsy names such as jSONObject and rxDataStoreVar. The names describe the type instead of the role, which makes getValueWithCallback, hasPreference, clearAll, removePreference and setPreference harder to read than they need to be. I would like these locals to have short, meaningful names that say what the value is, namely the stored JSON data or the DataStore. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now each of these methods reads a field into a local and then works mostly with that local. getValueWithCallback copies this.data into jSONObject and checks that it is not null and has the key. hasPreference, clearAll, removePreference and setPreference copy this.dataStore into rxDataStoreVar, test it against null (and, where a name is taken, test that the name is non-null and non-empty), and then call data() or updateDataAsync on it. The pattern itself is sensible, because the null check and the call both go through the same reference even if the field changes in between. The only problem is the naming: jSONObject and rxDataStoreVar are type-echo names that carry no meaning.

I'll rename them to stored for the JSON object and store for the DataStore. Both are short, they say what the value is, and they don't clash with any parameter or lambda variable in those methods, since the lambdas use preferences and key. I'm keeping the local-copy pattern rather than reading this.dataStore directly each time. Dropping the local would mean reading the field twice, and that change in behaviour isn't justified by a readability task.

One oddity I'll leave alone. In getValueWithCallback the value is still read through this.data.optString(key) rather than through the local. Changing that is outside a pure rename, and I don't want to alter semantics here. The comment in hasPreference about blocking and about returning false on an empty stream stays accurate.

Nothing else needs to change because these are method-local names. No signatures, fields or public API are touched. Existing tests covering get, set, remove, clear and has-preference should pass unchanged. If anything is pinned down, it should be that hasPreference returns false for a null or empty name and for an absent key, and that the set, remove and clear methods silently do nothing when the DataStore is null.